The meal-package screen is the last fragment still wired to the old helper set: the util-package token/account helpers, the old cache and car-info classes, the old request class, the old toast call and the com.ypy event bus. The other fragments have moved to the shared helpers in the ui package and to the standard greenrobot EventBus. This screen needs to follow them so it compiles against the same helpers and reads the same user identity, car cache and stored car. Behaviour must stay the same: seat-based meal lists, the add-car prompt and the order flow.

Today MealFragment builds its user identity from AppUtils.getUserToken and getUserAccount. It reads the cached car list through CacheManager.getInstance under a key of the token plus "_car_infos". It looks up the current car with CarInfoDao.findCar and sends the meal request through ApplyRequest. It reports "no car added" with ToastUtil.show and imports EventBus from com.ypy.eventbus. MainFragment and MyinfoFragment have already moved off every one of these. They use the ui-package AppUtils, DataCache, AppointmentStore and ToastUtil, the net-package TimedPayTask, and de.greenrobot.event.EventBus. So this fragment is out of step with the helpers the rest of the app now shares.

I'll take this fragment across to the same set and leave its logic alone. MainFragment now takes its user id from getCachedDeviceSn and its user key from getDeviceSn. I'll use the same pair in every place the old getters are read: the car cache key in loadCarTypes, setup, and just before the meal request. If I kept the old getters, this screen would probably read a different identity from its neighbours. Its car lookups and cache keys would then miss.

The car cache key needs the most care. loadCarTypes builds it from the identity value plus "_car_infos" and reads it through DataCache.open. The code that writes the car list presumably uses the same DataCache and the same identity, but I still need to check that. If the prefixes differ, hasFiveSeatCar and hasSevenSeatCar both stay false. The user then gets the add-car toast even with cars saved. In the same way, showMealsForCurrentCar will call AppointmentStore.getCar with userToken, and it must keep returning null when no car is stored. That null is what sends the screen to the five-seat list by default.

The rest is renaming with equal meaning. TimedPayTask takes the same arguments as ApplyRequest: url, params, token, account, access token and the handler. The city and "get"="transfer" parameters stay as they are, and the result still comes back on requestHandler. ToastUtil.show becomes ToastUtil.showToast with the same message. The fragment's onEventMainThread handler keeps its name, since greenrobot EventBus dispatches on that naming too. The register and unregister calls elsewhere in this file still need a look. They have to use the greenrobot form, getDefault().register and unregister, or the fragment won't compile, or won't receive OrderEvent.

I considered keeping thin adapters under the old names so this file would not change. That would leave two parallel helper sets, and the siblings have already dropped the old ones. I'd rather make this fragment match them directly. Order matters in one place: orderInProgress must still be set before OrderPayment starts, because the result prompt in onEventMainThread depends on it. I'm not touching that sequence.

Tests should fix four things. With no cached car JSON for the identity key, ordering shows the add-car toast. With both seat types cached, ordering goes to the direct-order path. With no stored car, the five-seat meal list shows. The meal request carries the city and transfer parameters, with the token and account taken from the new AppUtils getters. A test that writes the car cache through the writer's path and reads it back here would catch any mismatch in the key prefix.